FAQ, TermsActivity and FeedbackActivity each carry an identical copy of the toolbar code: wiring up the layout's toolbar, enabling the up arrow, and making up act as back. Any fix or tweak to that behaviour has to be repeated in every screen and can drift out of step. The screens should share one implementation and behave exactly as they do today.

Right now FAQ extends AppCompatActivity and keeps its own Toolbar field. At the end of onCreate it finds R.id.toolbar, calls setSupportActionBar, and turns on setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. It also overrides onSupportNavigateUp to call onBackPressed before returning the super result. TermsActivity and FeedbackActivity contain the same block word for word, and the other screens probably follow the same pattern. I want one abstract base class, extending AppCompatActivity, that owns the toolbar field, the setup method and the onSupportNavigateUp override.

I'd rather have subclasses inherit this than move it into a static helper. A helper could do the setup, but the up override still has to live on each activity, so the duplication would not go away. The setup call stays explicit and goes after setContentView, because the toolbar view only exists once the layout is inflated. Each layout must have a view with id toolbar, as it does today. FAQ can drop its two appcompat imports. A test should open FAQ and check that the title bar shows the up arrow and that tapping it finishes the activity the same way Back does.